On the search screen for the world friends circle, reloading after a new search, after clearing the search box, after deleting a post, or after coming back from a screen that asks for a refresh does not reliably start from the first page. If the user has already scrolled and loaded more pages, the list can show the wrong page. An empty later page also hides the whole list and shows the "no search results" message. Each reload should show fresh first-page results, and the empty state should appear only when the search truly finds nothing.

In this activity, `cancel()`, `search()`, the `REQUEST_CODE_REFRESH_FRIENDSCIRCLE` branch of the activity result handler and the delete success callback all call `requestFriendsCircleList()` directly. That request appears to use whatever `mCurrentPage` currently holds. After load-more has raised it, a "refresh" asks for a later page instead of the first one. The response handler also treats any empty `list` as "nothing found". It shows `tv_not_date_show`, hides `mSwipeRefreshLayout` and toasts `no_search_results_yet`, even when the empty list only means paging has run out. Both problems come from a missing distinction between reloading and loading more.

I will send every reload path through `onRefresh()`, the swipe-refresh entry point. It probably resets paging to the first page before it requests, which keeps that reset in one place rather than copying it to four call sites. I will also limit the empty state to `mCurrentPage == 1`. The sibling friends-circle, world and solo screens have the same direct-request pattern after deletes and refresh results, so they get the same switch to `onRefresh()`. I still need to check that `onRefresh()` really resets the page and the load-more state. A test should load several pages and then search, cancel, delete and return with a refresh result, checking each time that page one is shown. It should also check that an empty later page keeps the list visible with no toast.